The view binding class for the "your team past projects" screen looks up each child view and inflates its layout using raw negative integer literals instead of the module's generated resource references. Those numbers are meaningful only for one particular resource table. They break silently whenever IDs are reassigned, and nobody reading the class can tell which view an ID refers to. Please make this binding refer to its views and its layout through the generated R class. It should then behave the same as the other binding classes in the project, which are being moved onto plain R references as well.

Right now YourTeamPastProjectsViewBinding.bind assigns `id` a series of hard-coded negative ints and passes each one to ViewBindings.findChildViewById. The IDs cover backButton, content, entityAvatarView, footer, footerCta, loadingView, pastProjectPageHeader, pastProjectsRecyclerView, stickyFooterDivider, subtitle and viewProfileButton. Any null result breaks out of the `missingId` block, and the missing id is kept for the error. inflate likewise calls inflater.inflate with a bare literal for the layout. Nothing ties these numbers to the resources that actually exist. If aapt assigns different values, or this binding ends up in a different resource namespace, the lookups return null, or return the wrong view and fail the cast. Whoever reads the error message only sees an opaque number.

To fix this I reference R.id.<name> for each field and R.layout.your_team_past_projects_view for inflation. The obvious question is which R. Sibling bindings in this same effort are dropping the R_2 aliases (and their odd `id_2` nested class) in favour of their module's plain R. One of them, the prolist hard-gate binding, also takes its ids from a different package's R than its layout, and that is being corrected so both come from com.cyneria.punk.prolist.R. Following that pattern, I import com.cyneria.punk.lib.R. I still need to confirm that this module's R actually declares every one of these ids and the layout. If it does not, the class won't compile, which is the point. Using R_2 here would only reintroduce the alias that everything else is getting rid of.

The field names match the resource names one-to-one, so mapping each literal to its R entry is mechanical. Still, I should check that the order of the old numbers lines up with the names. The existing comments stay as they are. content must be a NestedScrollView and viewProfileButton a ButtonWithDrawables, otherwise the cast throws ClassCastException rather than being reported as missing. stickyFooterDivider is looked up with no cast, so any View type works. The inflate contract does not change either: the root is inflated with attach false and added to parent only when attachToParent is true, and parent must then be non-null.

One edge case is whether R.id values in this module are non-final, as they are in library modules. Here they are only assigned to a local `int id`, with no switch or annotation, so non-final constants are fine. The other bindings touched alongside this one need the same treatment: imports switched from R_2 to R, and `R_2.id_2.x` rewritten as `R.id.x`. There may be more bindings beyond the ones I know about that still use literals or R_2, so I should search for any remaining ones.

A test should inflate this binding against the real layout and assert that every field is non-null and has the expected type. It should also assert that getRoot returns the inflated view, and that with attachToParent true the root is added to the parent. A second test should bind a root that lacks one child, for example subtitle, and check that the thrown message names that resource, which proves the R.id value resolves to a real entry name.